When a search query is edited without clearing it first, the search screen shows stale state. After a search that found nothing, the results list stays visible. After a search that found results, the "no results" message stays up. Each submitted search should show only what that search found.

In SearchListFragment the result handler only ever turns views on. With an empty result it makes results_nofound visible. With results it makes the recyclerview visible. Neither branch hides the other view. Clearing the query resets both views, so the bug only shows when one query replaces another directly. A hit followed by a miss leaves the old list visible under the "no results" message. A miss followed by a hit leaves the message showing.

The fix is to have each branch hide the opposite view, so visibility depends only on the current search. I could instead reset both views before every search starts. Setting them in the branches is simpler, though, and keeps the decision next to the result count. The test in PostsTest should pin down both directions. After a query that matches nothing, none must be VISIBLE and results GONE. Then "radio" must flip them back. The existing clear-query check stays after this.